`TypedWrapper.animateOffset` and many handlers, content classes and suspend lambdas across the app take their coroutine scope as the unclear type `ba0.c0_2`. Callers and readers cannot tell that it is a coroutine scope. These places should take the standard kotlinx `CoroutineScope`, so the signatures say what they mean and work with ordinary coroutine code.

Today `animateOffset(y, density, launchScope)` returns early when `y` is at or below `density.a0(t0_2.a)`. Otherwise it goes on to work with the global snapshot, using `launchScope`, which is typed as `ba0.c0_2`. Nothing in that name says it is a coroutine scope. The same type shows up as a constructor field in `MarkerClickHandler`, `LocationSelectHandler`, `DataStoreDelegate` and the drawer and map content classes, and as the parameter of suspend lambdas such as `InteractionLambda` and `ListScrollLambda`. Each of these places needs to switch to `kotlinx.coroutines.CoroutineScope`.

I will change only the parameter type and add the import. The threshold check and the body stay as they are. Changing one signature alone would leave callers passing `c0_2`, so every producer and consumer has to change together. That includes the cast in `TaskLambda`, which now calls `x0()` on `CoroutineScope`. That method name probably needs a look to confirm it resolves there. A build that compiles is the main check. A test can pin down that `animateOffset` still ignores offsets at or below the threshold.